The dialog flag setters in the add and edit forms extend an unclear base class, d3.j_2. Their entry point is a method called c() that returns Q2.j_2.a. They should instead be ordinary Kotlin zero-argument functions, so callers that expect a standard Function0 returning Unit can use them directly. This should match the other callback classes being converted alongside.

r1_2 holds a kind and a Y_2 state. When called, it sets the state flag to show or hide a picker. Kinds 11 to 14 open the date and time pickers, and every other kind (7, 9, 15, 17) sets the flag to Boolean.FALSE. Its callable method is c(), and it returns Q2.j_2.a as its "nothing" value. Composables and other lambdas that are moving to the standard Function0/Function2 types cannot accept this shape without wrapping it. I could add an adapter, but rewriting every site to extend Lambda and implement Function0 with invoke() is simpler and matches how the sibling classes such as y_2, e_2, g and ResetTimeLambda are being done.

The switch logic stays exactly as it is. Only the imports, the base class and interface, the method name and the return of kotlin.Unit.INSTANCE change. The constructor's super(0) arity still fits Lambda. Callers that call .c() on these objects, or cast them to c3.a_2, still need a look so they can be moved to invoke() and Function0. A test should check that invoke() on kinds 11–14 sets the flag to TRUE, that other kinds set it to FALSE, and that every call returns Unit.